When a film (anything that is not an episode) finishes, the player shows nothing and the viewer is left on a blank ended screen. The film's controls should come up when it ends, so the viewer can choose Replay or leave without first pressing a key to reveal them.

Right now countdownOnEnd waits for playbackState to reach EndedState. If the kind is not MediaKind2.EPISODE it simply returns. Episodes go on to look up the next entry in currentSeries and set a NextEpisodeCountdown. Films get no reaction at all, so the overlay stays hidden. The view model's setScaling now also sets overlayVisible to true. So the smallest fix is to call owner.setScaling(SeekMode.DEFAULT) on the non-episode path: the controls show in plain mode with no seek indicator. I could set overlayVisible directly instead, but going through setScaling also resets the mode, which avoids a stale SEEK indicator left over from earlier seeks. Because togglePlayPause now seeks to 0 when the state is EndedState, the play/pause control acts as Replay.

The episode path stays as it is, including its early returns when there is no series or no next episode. A test should play a film to its end and check that the controls appear in DEFAULT mode. Pressing play should then restart the film from position 0.